The parameter names on Theme and Router read poorly at call sites. Theme takes a bare `data`, a `premiumLabelProviderType` and a `spacingProvider`. Router's `backstack` does not say it is only the starting stack. These should be renamed to say what each value is, so callers like Root read clearly.

Root passes the theme data, the premium label data and the observed spacing into Theme using the named arguments `data`, `premiumLabelProviderType` and `spacingProvider`. It passes `route.backstack` to Router as `backstack`. The names drift from what the values are. `data` is vague. `premiumLabelProviderType` describes a provider type, but what Root passes is label data. `spacingProvider` clashes with the `commonSettings.spacingProvider` it is derived from. Router probably copies the backstack into its own state, so calling it just `backstack` suggests a live binding it does not have. I'm renaming these to `themeData`, `premiumLabelStyle`, `destinationSpacing` and `initialBackstack`.

The values and the order of the arguments stay the same. Only the names change, so behaviour should not move. The declarations of Theme and Router have to be renamed together with every other caller that uses named arguments, or the build breaks. Any previews or tests that call them need a look too. A compile across all modules is the main check. An existing navigation test that starts Router from a given backstack should still pass unchanged.